The community join banners on the class preview screen and the lessons screen all draw from one shared banner list. If any screen changes that list, the change can show up on the other screens. Each screen should get its own independent list of banners.

Right now PreviewClassFragment builds a JoinCommunityBannersAdapter from Mockers.communityBannerList in two places. One is the initial setup. The other is the block that also toggles allAccessSection based on database.allAccessPurchased. LessonsFragment's communityBannerDataList getter returns the same property as an ArrayList. Since it is a property, every caller probably gets the same mutable instance. Whatever one adapter or fragment does to its list, such as removing or reordering banners, then leaks into the others. It also survives screen recreation.

I'll change Mockers to build and return a fresh list on every call, and move all three call sites to that function. I prefer this to copying the list at each call site, because one caller could forget the copy. Any code that relied on sharing the instance still needs a look. A test should check that two calls return distinct instances with equal contents, and that changing one list leaves the next call's result untouched.